The account screen's user-type indicator (free, pro, trial, team…) should stay current while the screen is open, following plan changes that profile sync writes. Today the repository behind it watches the same preferences through a separate key-value store, which is fragile. The plan values' own store should offer a way to be notified of changes.

Right now SecureStore wraps a repository of preferences and exposes the two-factor flag and the plan fields, but it gives callers no way to hear when those values change. So TeamInvitesRepository takes a second dependency, an InsensitiveKeyValueStore that holds the same preferences, only so it can register a SharedPreferences change listener. Its getUserType LiveData then reposts currentUserType whenever a changed key starts with SecureStore.PLAN_KEY_PREFIX. That coupling depends on both objects pointing at one backing file, and a mismatch would silently stop the account screen from updating.

I'll give SecureStore registerListener and unregisterListener methods that pass the listener straight to its repository's register and unregister calls. The listener type stays SharedPreferences.OnSharedPreferenceChangeListener, so the existing key-prefix filter keeps working unchanged. TeamInvitesRepository then registers in onActive and unregisters in onInactive through secureStore. It keeps its store constructor parameter but no longer holds it as a property; callers should probably still be checked. A Robolectric test should open the account screen through the drawer with a synced profile and confirm it shows "Free plan".